The WeChat pay callback switches on bare numbers (0, -1, -2) for the response error code. A reader has to already know what each number means. The branches should name the SDK's result codes, so the success, failure and user-cancel paths read clearly. Behaviour must stay exactly the same.

Right now onResp in WXPayEntryActivity switches on resp.errCode using the literals 0, -1 and -2. On 0 it starts a QueryOrder status check. On -1 it calls ActionRecord.cancelOrder with a final argument of 0 and shows the "processing" toast. On -2 it calls cancelOrder with 1 and shows the "cancelled" toast. The comment above the two cancel cases also talks about them by number. I want each case label to use the matching BaseResp.ErrCode constant: ERR_OK, ERR_COMM and ERR_USER_CANCEL.

These should be compile-time int constants with the same values as the literals, so the switch still works and dispatch does not change. I need to check that BaseResp is imported in this file. I will also reword the comment so it names the constants and not the numbers. The same cleanup belongs in WXEntryActivity's errCode check, its MODE_PRIVATE uses, and AlarmReceiver's static Context.NOTIFICATION_SERVICE. A test should feed each errCode value and check that the same cancelOrder argument and toast come out as before.